Across the OpenAPI map classes, the local variable that holds the object resolved from a "$ref" is called testJsonObject. The name reads like leftover test scaffolding and hides what the value is. It should be renamed so the purpose is obvious, with no change in behaviour.

In OpenApiExampleMap, when mainExamplesObject has a "$ref", the code calls OpenApiExtractReferencesFile.extractFile(sourcePath, reference). If the result is non-null, it replaces mainExamplesObject, and its keys are iterated as example names. Otherwise "$ref" is removed from the caller's object. The result goes into a local named testJsonObject. That name suggests throwaway test code rather than the resolved referenced content, which makes this block harder to read next to its comments. I'll call it referencedJsonObject.

The same block appears in the security, links, parameters, callbacks, schemas, responses, headers and request-body maps, and in SpecificPath. I'll rename it the same way in each so the pattern stays uniform. This is a pure local rename: control flow, the null check and the removal of "$ref" all stay as they are. Existing tests should pass unchanged, so no new test is needed beyond confirming that the project still compiles.